Our list adapters are full of explicit casts every time a view is fetched from a row holder, such as casting the result of getView to TextView or RelativeLayout. The casts add noise and repeat the type already declared on the left. Binding code should read cleanly, with the holder handing back the declared view type directly, across all list screens.

In MainCardListFra.bindItemHolders, the row's name TextView and its background RelativeLayout are each pulled out with an explicit cast on holder.getView. The same pattern runs through the other list screens: order info, new customers, order lists, after-sale fragments and comments. Those casts only exist because getView has so far handed back a plain View. Once ViHolder's getView infers the requested view type from the assignment target (that is the holder-side part of this work, and I still need to confirm its exact signature), each cast is redundant. I drop it and keep the declared local type, so the code reads more simply and behaves the same.

There is no behaviour to test beyond compilation, because the runtime cast still happens implicitly, and a wrong id/type pairing still fails the same way as before. Callers that assign to a plain View, or chain calls like getView(...).setClickable(false), keep compiling. Casts on non-holder results, such as the LayoutParams cast, stay as they are. I also need to sweep the remaining adapters that use this pattern so none are left behind.